The loading screen has to cast `game` to `ConnectBoxes` every time it sends the loading timing or starts the game, even though the screen is already declared for `ConnectBoxes`. The game should reach these calls with no cast, so the calls are type-checked by the compiler instead of at runtime.

`LoadingScreen` extends `BaseScreen<ConnectBoxes>`. Inside the loading callback, once the atlas is assigned and the load time measured, it still writes `((ConnectBoxes)game).sendTiming(...)` and `((ConnectBoxes)game).startingGame()`. The cast means `game` in `BaseScreen` is probably typed as a plain game base class and not as the type parameter, so the generic argument gives subclasses nothing. I want `BaseScreen` to store and expose `game` as its type parameter. Then this screen can call `game.sendTiming` and `game.startingGame` directly. Adding a typed getter here would leave the base class doing it wrong for every other screen.

Other files have to change with this. `BaseScreen`'s field and constructor need the generic type, and other screens that cast `game` or build a `BaseScreen` probably need the same cleanup. That still needs a look. Behaviour stays the same: the timing call keeps the same arguments, and `loadAssetsFromAtlas` still runs after the atlas is assigned. A test should confirm that finishing loading still sends the timing and starts the game.